The delete-task confirmation in the collect list builds its MaterialDialog through one-letter builder calls such as r, Q, a, P, H, d and i. These are unclear and hard to maintain. The dialog should use the library's readable builder API with the same icon, title, content, buttons and delete behaviour.

Today, when menuPosition is 1, the handler builds a MaterialDialog with single-letter calls. What each does is unclear from the names alone. Reading the positions, they seem to set the launcher icon, the delete_task title, the deleteContent text, the sure and cancel buttons, and a positive callback. That callback dismisses the dialog, calls FuncOptionUtils.deleteTask and posts RefreshCalendarTaskListEvent. The final call shows the dialog. The same pattern appears in PlanFragment, TaskListAdapter and ShowTaskInfoDialog, and those are being moved to named methods too. This one should match them.

I map each call to iconRes, title, content, positiveText, negativeText, onPositive and show, and leave the callback body unchanged. Here content takes a String with no cast. PlanFragment casts to CharSequence, so overload resolution still needs a look when compiling. A test should confirm that only the positive button deletes the task and posts the calendar refresh event, and that cancel does neither.